AudioRecorder exposes its background-recording flag as `D` and its start method as `b0()`. These names say nothing, so the audio-mode code and its tests are hard to read and review. The field and method should have descriptive names, and behaviour should stay exactly the same.

In AudioModuleAction, the audio-mode branch walks the existing recorders. For each one it copies module.allowsBackgroundRecording into the recorder's field `D`. In another branch, after AudioSessionModule.prepareRecording(module), it calls recorder.b0() to begin recording. Nothing at these call sites says that `D` is the background-recording setting or that `b0` starts the recorder. You can only tell from context and the comments. I plan to rename the field to allowsBackgroundRecording, which matches the module property it mirrors, and the method to start. This is a pure rename, with no change in logic. The loop still touches only recorders that already exist, and preparation still happens before start.

The declarations in AudioRecorder have to change along with every other use. A project-wide search is needed for any remaining references, which probably include other callers of b0. AudioModuleActionTest reads recorder.D directly, so its assertions move to the new field name. The test should keep pinning that the flag turns on with a background-enabled mode and back off when a later mode disables it.